The order tracking text helpers (preparing, delayed, out-for-delivery and delivered headers, bodies and CTAs, plus the string and date formatting they share) are private to their file. Code elsewhere that builds tracking cards cannot use them, so it either fails to compile or has to copy the logic. I want these helpers reachable from other files under one qualified name, the way callers already refer to them. They must keep producing exactly the same text: the same ETA and no-ETA branches, the "today" versus weekday label, and a plain empty delivered CTA when no help dialog is shown.

Right now every helper in this file is a private top-level function. getPreparingHeader, getDelayedBody, getPreparingBody, getOutForDeliveryBody and getDeliveredHeader each switch on whether orderTracking.eta is null. getDeliveredCta returns the CTA resource only when showHelpDialog is true. formatString and formatDate go through CoreComponent.get().navigator. Because they are private, nothing outside the file can call them, and callers that expect a qualified holder for them have nothing to bind to.

The obvious alternative is to drop the private modifier and leave them at top level. I don't like that: names like formatString and formatDate are generic, and as public package-level functions they would clutter the namespace and could clash with other helpers. Wrapping everything in an object, TrackingTextFormatter, gives callers one prefix. It is the same pattern the utils file now uses with its CoopFoodUtils object over existing top-level helpers. formatDate already calls CoopFoodUtils.toZoneDateTime(date), and that probably resolves through the new object's toZoneDateTime(instant). That function delegates to the extension with its default zone, so behaviour should not change, though I want to confirm the import still resolves. I'm making formatString and formatDate public too rather than keeping them private inside the object. Other tracking code probably wants the same navigator-backed formatting, but I should check whether any caller actually needs them, and narrow them if not.

The bodies themselves don't change, only their visibility and the scope that encloses them. The closing brace for the object goes after formatDate, and the file comment stays above it. Edge cases stay as they are. getPreparingBody with an ETA still formats R.string.empty, while getDeliveredCta without the dialog returns a literal empty string. formatString still requires CoreComponent to be initialised, which matters more now that these functions can be called from more places, including tests. Every call site elsewhere has to use the TrackingTextFormatter prefix or import from the object, and I need to search for callers of the old names.

A test should pin down both branches of each eta-dependent function. It should cover getDeliveredCta with true and false, checking that false gives an actual empty string. For formatDate, it should check that an instant today yields the cf_today string and any other instant yields the weekday name. That needs a stubbed navigator behind CoreComponent, and a fixed clock or a known instant for the today check.